In the storage file list, the small mark that flags a new file is not centered in the square at the start of the row. It should sit in the middle of that square, whose side equals the single-line row height, so that rows look aligned and tidy.

The new-file mark is the first child of each file row. Right now its horizontal position probably does not follow the row's leading square, which is as wide as the single-line item height (R.dimen.list_item_height_single). So the mark is pushed to one side instead of sitting in the middle. I want its left offset to be half of that square's width minus the mark's own width. The simplest way is to give the mark's container a width equal to that dimension and center the mark inside it. That beats a hard-coded margin, which would drift whenever the dimension or the mark's size changes. The row layout and possibly the adapter still need a look to find where the mark is placed.

In SdcardListViewTest, after tapping into DCIM/Camera and seeing beach.jpg, the test takes child 0 of that row. It checks that getLeft() equals (list_item_height_single − width) / 2. Integer division matches how centering rounds, so an odd leftover should still compare equal.